Fragments that show RecyclerView lists keep their adapters, and through them the old view hierarchy, alive after the fragment's view is destroyed. This happens when a fragment goes onto the back stack, for example in the post-finish playlist screen. The list views should be released when the view goes away, so the app stops leaking memory while fragments are kept around.

In CreatePlaylistPostFinishFragment the adapter is probably a property of the fragment, so it outlives the view. The fragment sets `docList.adapter = adapter` and never clears it. The RecyclerView registers itself as an observer on its adapter, so the adapter ends up holding the old RecyclerView and its context after onDestroyView. When the fragment is kept on the back stack, that whole view tree stays reachable.

The fix is to set the adapter to null when the view is destroyed. Instead of overriding onDestroyView in each fragment, I attach a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle right where the adapter is assigned. That keeps setup and teardown side by side. It also works the same way in fragments whose base classes already override lifecycle methods, such as the Hilt_ generated parents.

Here I reference `binding.postPlaylistList` rather than the local `docList`, so I need to check that they are the same view. I also need to check that `binding` is still valid when the view lifecycle's onDestroy runs, since that happens just before onDestroyView. The same pattern goes into the other list fragments.

A leak test should check that after navigating away, the destroyed view is no longer reachable from the fragment.